Several fragments contain leftover clutter. ContactUsFragment copies itself into a pointless local SagListener variable before building its presenter. Other list screens create throwaway DataBean or model instances that are never used. Clean these up so the code is easier to read and lint stays quiet, with no change in behaviour.

In ContactUsFragment's setup, the fragment assigns `this` to a local `sagListener` of type SagListener and passes that to SagPresenterImpl. The comment already says the fragment itself is the listener, so the local adds nothing. I can pass `this` directly. The explicit import of SagListener then has no other use in the file and can go. That relies on SagFragment, or the class itself, already satisfying the SagListener parameter type, which probably holds since the original assignment compiled. I'll still confirm it compiles after dropping the import.

The same kind of cleanup runs through the sibling fragments. Loops over `data` and `datadublicate` allocate a fresh DataBean or PastPptModel, sometimes reassign it, and then add the original element anyway. Removing those dead allocations keeps the `is` filtering and list contents identical. No test really applies. A quick check that each screen still lists and restores results after clearing search is enough.